When a bet-info response item comes back with a wsid of 0, the item built from it should fall back to the wsid the request originally carried. Today it gets 0 instead, so the selection loses its identifier and any later lookup or matching by wsid fails.

In the delegate, the code first assigns `bs.betOn` and then overwrites `bs.wsid` with `m.wsid`. Several lines later, while building the item, it chooses the wsid with `if (m.wsid == 0L) bs.wsid else m.wsid`. By that point `bs.wsid` already equals `m.wsid`. So when the response wsid is 0, the fallback also yields 0, and the request's wsid is lost. The refid fallback next to it reads `bs.refid`, which is never reassigned, so it works. The other transformer has the same bug with `item.wsid`.

I want to keep the write-back into the request, because the comment says the caller's request carries the response wsid afterwards. So I'll copy the wsid into a local just before the overwrite and use that local in the fallback, in both files. A test should send a request with a non-zero wsid and get a response wsid of 0. It should then check two things: the built item keeps the request's wsid, and the request object ends up with the response value.